RankAndSortLeaderboardsUseCaseImpl, like many other data-library classes, cannot be built by the dependency-injection graph on its own. Each one needs hand-written provider wiring. These classes should be constructible by the injector directly, which cuts boilerplate and keeps wiring consistent.

Today RankAndSortLeaderboardsUseCaseImpl is a plain Kotlin class. Its primary constructor takes a CoroutineDispatcher and it implements RankAndSortLeaderboardsUseCase. Nothing marks that constructor as injectable, so the graph can only get an instance through an explicit provider that calls the constructor itself, probably in a module somewhere. I want to annotate the constructor with javax.inject.Inject so the injector can construct it directly. I'm doing the same across the data library, in classes like LocationRepositoryImpl, FeatureAwarenessInitializer and CheckGameInventedUseCase. That is cleaner than adding yet more provider methods.

There are some catches. The binding from the interface to the Impl still has to exist, probably as a bind in a module, and any old provider for the class needs a look so there isn't a duplicate binding. The bare CoroutineDispatcher parameter is ambiguous if the graph offers several dispatchers, so I'll check whether a qualifier is needed. A test should confirm that the graph compiles and resolves RankAndSortLeaderboardsUseCase. The ranking behaviour itself doesn't change.